Several hand-maintained data-binding classes, including the Dalre Vo home tabs binding, do not compile. Their view-id tables point at `R.ViewIds`, which is not where the generated view ids live, and they lack a `setVariable` implementation that the binding base class expects. Both need fixing so the screens build and inflate their toolbar, tabs and pager views again.

Right now `DalreVoHomeBinding` fills `sViewsWithIds` from `R.ViewIds.toolbar`, `goBack`, `toolbar_main_title`, `searchBtn`, `tlContent` and `vpContents`. The Android resource class exposes view ids under `R.id`, so these lookups fail. I'll switch each entry to `R.id` and keep the slot numbers 2 through 7 exactly as they are. Those slots probably have to line up with the order the constructor casts bound views, as the comment in the category binding notes. Slot 1 stays taken by the included bottom bar layout.

The class also has no `setVariable(int, Object)`. I believe `ViewDataBinding` declares it abstract, so this screen has no bindable variables. I'll add an override that simply returns true, following the same pattern as the other bindings.

The same two fixes are needed in the sibling bindings: category, fragment, recent courses and recent books. The recent courses binding also has to import `R` instead of `R.ViewIds`.

A useful check is that the project compiles and that inflating this layout returns non-null toolbar, tab layout and view pager fields.